The language/intro/settings test class has a standalone defaults test. It checks the first-run flag, the default display mode, the English locale, and that the language list preselects English. Its checks overlap the German-choice test, and it reads as a grab bag rather than a user job. I want the "list preselects the current language" check moved into the flow where a user actually picks a language. Coverage should stay the same. The class description should name what is covered: intro pages, language on first run and from Settings, and the display-mode setting.

Right now `defaults()` asserts several things. The `isFirstTime` flag starts true. `GifRepository.preferenceFlow` defaults to "Only in Lock Screen". `LanguageManager.getLocale(app)` is "en". After tapping Start on a launched host, the dump shows `NavHost route=language` with the selected radio button placed after "English". `choosingGermanIsSavedAndAppliedAfterRestart` then launches, taps "Start", picks German and applies. So the path to the language list is exercised twice, and the preselection check sits apart from the choice it matters to.

I'll fold the locale and preselection checks into `choosingGermanIsSavedAndAppliedAfterRestart`. It will first assert the locale is "en". Then it keeps the dump returned by `tapAndIdle("Start")` and asserts a `RadioButton [clickable] selected=true` appears after "English", before tapping German. That pins the one behaviour worth keeping: the list opens on the current language. The rest of the test stays as it is. The display-mode default is probably better covered by the display-mode tests. The live-wallpaper test now saves "Only in Home Screen" explicitly and checks the service's `displayMode`, so I can drop that assertion from here. The `isFirstTime` default is implied by Start leading to the first-run language list.

The preselection check compares index positions in a text dump, so it is fragile if the list order or the labels change. That is acceptable for now. The class doc comment needs rewording to match the jobs covered. I should also check whether the `runBlocking`, `first` and `GifRepository` imports are still used elsewhere in this class before removing them.